Several reactive subscribe and function classes copy a field into a local variable that is used only once, on the next line, before passing it on. This clutters small methods without adding anything. The subscribe logic should read the field directly, and its behaviour should stay exactly the same.

In DiscussionAnswerSubscribe.subscribe, the code copies this.userAnswerEntity into a local, then uses it once to get the parent discussion id for discussionRealm.getByKey. The local adds nothing: it is not reassigned, not null-checked, and not captured by a lambda. Inlining the field read keeps the same call order and the same single read, so onNext and onComplete still get the same entity. The neighbouring local for repository stays, because it names where discussionRealm comes from. I am only removing the single-use copy. DiscussionByIdSubscribe and DiscussionCreateFunction have the same pattern and get the same cleanup.

There is nothing new to test, since this is a behaviour-preserving refactor. Any existing test should still pass unchanged: subscribe emits whatever non-null entity getByKey returns for the answer's parent discussion id and then completes, while a null result ends in an error.